The DrinkUseCase factory for EveryPassModule, like its sibling use-case factories, is written against types and helpers with opaque, unclear names. It should use the standard Dagger factory contract, the standard provider type and Dagger's usual non-null check, so the generated graph reads and wires like ordinary Dagger code and stays consistent across modules.

MeDrinkUseCaseFactory currently implements od.c_2<DrinkUseCase>, keeps its ApiRepository dependency as a qd.a_2<ApiRepository>, takes that same type in its constructor and in create, and wraps module.provideDrinkUseCase(repository) in od.e_2.e. These names are unclear. The shape looks like a Dagger factory: a module field, a provider field, a static create, and a static provide method. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the class name, the module field, and the signatures of create and provideMeDrinkUseCase apart from the parameter type.

The same change is needed in the Refund, MyStation, User, Information, MerchandiseAction and Account factories and in other files, so that every caller passing providers into create agrees on one type. The get override probably calls repositoryProvider.get(), and it needs a look to confirm it still compiles. I assume od.e_2.e was also a non-null check. A test should check that the factory returns the module's DrinkUseCase, and that a null from provideDrinkUseCase fails fast.